Calls to the logger throughout the portlet preview plugin pass bare numbers, 0, 1 and 2, as the severity. A reader of the reset action, the server configurator, the response parsers or the preference page has to guess that 0 means an error, 1 means information and 2 means a warning. The numbers are easy to mix up when adding new log lines. Every log call should state its severity by name. The messages should not change, and neither should which lines get written or what their levels are.

Today every Logger.println call in the reset action delegate passes a raw integer as the first argument. The failure paths all use 0. That covers the refused JSR168 project, the missing or uninitialized preference parameters, the PortletPreviewException from resetConfiguration, and the three progress-dialog catch blocks for InvocationTargetException, InterruptedException and Exception. The success paths use 1: the "reset project", "WP version", "reset is completed" and "success! full export and reset" lines. There is one 2, for the case where updateModules is null and there is no web module to delete. The same pattern appears in the WpsConfigurator connection and reply checks, in both response parsers' "delete uid" lines, and in the preference page's createContents and performOk traces.

The problem is readability, not behaviour. The meaning of each number can only be worked out from what the surrounding code does. Errors sit next to MessageDialog.openError or a false preview result. Info sits next to success. The lone 2 is a soft "nothing to do" case. So I read 0 as error, 1 as info and 2 as warning. That mapping is only implicit, and nothing stops someone from writing 3 or swapping 1 and 2 by mistake.

I plan to refer to the levels through named constants on Logger: ERROR, INFO and WARNING. I prefer that to an enum because the existing println overloads take an int. These include the five-argument form with a Throwable, the four-argument form, and the shorter forms the preference page uses, both with and without the owner object. Keeping the parameter an int means no overload signature changes, and callers elsewhere that still pass literals keep compiling. An enum would be stricter, but it would force every overload and every caller to change at once. It would also break any filtering code in Logger that compares levels numerically. I still need to look at how Logger uses the level internally before I decide for certain.

The critical edge case is that the constants must carry exactly the values the literals had: ERROR 0, INFO 1, WARNING 2. I need to confirm those constants exist with those values, or define them that way. If the values drift, threshold-based filtering would silently start dropping or emitting different lines. The "no web module to be deleted" line is the easiest one to get wrong, because it is the only warning. The messages themselves, the method-name strings and the exception arguments all stay as they are. The Logger.isLog() guards in WpsConfigurator also stay in place, so the reply-checking behaviour there is untouched.

Beyond this file, the same substitution has to be made wherever the plugin logs with a literal level. That includes the configurator, both parsers and the preference page, plus any other callers a search for "Logger.println(" followed by a digit turns up. I'll grep for that after the edit so no literal is left behind. A mixed codebase would defeat the purpose.

A test should pin down that Logger.ERROR, Logger.INFO and Logger.WARNING equal 0, 1 and 2, so a future renumbering fails loudly. It should also check that one call at each level produces the same output as the old numeric call did. That means the same level marker and the same filtering at the current threshold, for both the plain overloads and the Throwable overload.